The kill counters for tanks and chasers overcount. A single object hit in the same frame by several others gets counted more than once, which inflates the score. Separately, a chaser sometimes steers the wrong way toward its target. Each object should be counted once and should always turn the shorter way.

In the collision loops, every true result from c.hit(d) adds to chasersKilled (and, in the tank loop, to tanksKilled) and appends the object to deletetanks or deletechasers. If two chasers hit the same tank in one frame, that tank is counted twice. A chaser that hits two things is counted more than once as well. The deletion lists already record what has been killed this frame, so I check them with contains before incrementing. I also move the tank check ahead of its add so the test still means "not yet counted." The objects still get added to the lists as before. Leaving out duplicate adds would be a separate decision about how the list gets used later, and I leave that alone for now.

For steering, am is (angle-angle2)/PI. It is folded into [-1,1] with a single subtraction or addition of 2. If angle has built up over many turns, one fold is not enough, so the sign of am is wrong and the chaser turns the long way. Changing each if to a while folds it fully. A test should check two chasers hitting one tank in the same frame, which should count once. It should also check that a large accumulated angle still turns toward the target.